The party menu popup has two places where left/right cycles to the next active party member, and each carries its own unbounded loop that duplicates logic Game already has. Two actions, equipping a queued item and socketing a gem, also each repeat the same "recompute stats but keep current HP and MP" steps. I'd like one shared path for each so that switching members and restatting behave the same everywhere. Visible behaviour should not change.

In Popup, both the main list handler and the slot screen step selectedSlot with a do-while: add 2 for left or 1 for right, modulo 3, and repeat until game.party[selectedSlot].active. Game.nextMember already does this walk in a bounded form, looping i from 1 to 3 over (from + 3 + i * step) % 3. It is private, so Popup cannot use it. I'll make it package-visible and final, add a comment that step 1 means forward and step 2 means one back, and call it from both places in Popup. Arithmetically it matches the old loop for left and right. The difference is that it gives up after three tries instead of spinning. I still need to check what it returns when no member is active, but I won't rely on that case.

The second duplication is stat recomputation. recalcStats heals fully, so after equipping a queued row into m.slots, and again after socketing a gem, the code saves stats[3] and stats[4], calls recalcStats, and clamps them back to the new maxima in stats[5] and stats[6]. I'll pull that into a private static restat(BuildQueue) in Popup, with a comment explaining why HP and MP are saved, and call it from both spots. That stops the two copies from drifting apart.

Tests should check that left and right skip an inactive member in either direction and wrap around, and that a lone active member stays selected. They should also check that HP and MP after equipping or socketing equal the old values, capped at the new maximum.